The certificate upload presenter, and several other presenters beside it, refer to the app component, the Rx function and observable types, the disposable type and the thread schedulers through short, unclear names. Nobody can tell from reading the code which repository it obtains, where the error handler comes from, or which thread each step runs on, so it is hard to review or change safely. I want these presenters to use the real, readable library types and scheduler names, with the upload, loading indicator and certificate submission behaving exactly as they do now.

Today the upload presenter's constructor takes a component of type a_2. It builds its model with appComponent.d().b(ComRepository.class) and takes its RxErrorHandler from appComponent.e(). The upload flow calls mModel.uploadFiles and puts subscription and observation on a scheduler from e.a.f0.a_2.b(). It then flatMaps with an anonymous n<BaseResponse<List<UpDataBean>>, q<?>> that builds an UploadCertificateParem carrying the orderNumber and a list of voucher strings. After that, doOnSubscribe hands a b_2 to bindUploadDisposable, which registers it with addDispose and shows loading. The chain then moves to e.a.x.b.a_2.a(), and doFinally hides loading. The logic is fine. The trouble is that every framework reference uses a name that tells the reader nothing.

From how each one is used, I read them this way. a_2 is the arms AppComponent. d() and b(...) are repositoryManager() and obtainRetrofitService(...), and e() is rxErrorHandler(). n, q and b_2 are RxJava's Function, ObservableSource and Disposable. The e.a.f0 scheduler is Schedulers.io(), the background step before the flatMap. The e.a.x.b one is AndroidSchedulers.mainThread(), placed right before doFinally touches the view. The apply override's return type follows the Function's second type parameter, so it becomes ObservableSource<?>.

I could keep the short names and add comments, but comments drift and the compiler would not check them. So I swap in the named types and methods. I leave the scheduler calls fully qualified at each call site, as they are now, which keeps the edit a one-for-one substitution and avoids adding more imports. I keep the operator order exactly as it is. That includes the paired subscribeOn/observeOn calls and the second subscribeOn after doOnSubscribe, because with two subscribeOn calls the one nearer the source decides where the upload subscribes. Reordering could move the network call or the showLoading call onto a different thread.

The same pattern appears in EditDataPresenter, ConfirmOrderPresenter and Ding2Presenter, and EditDataPresenter also uses an unclearly named EventBus import. All of them need the same substitution, or the shared base types will disagree. Any other presenter that still takes a_2 needs a look too, as do the callers that construct these presenters, which probably already hold an AppComponent.

A test should pin down four things. The constructor obtains ComRepository through the repository manager and the error handler from the component. Subscribing shows loading and adds the disposable. The certificate call receives the order number and the uploaded entries as vouchers. Loading is hidden whether the chain succeeds or fails. Swapping in test schedulers through the RxJava plugin hooks would probably make the threading steps deterministic.